The practice and quiz adapters carry noise that makes them harder to read and maintain. In one adapter, onCreateViewHolder switches on the raw numbers 0 and 1, and a comment has to warn that these must stay equal to the ON and KUN view types used in onBindViewHolder. The view holders also cast every findViewById result by hand, and several locals have unclear names. I want this cleaned up with no change in behaviour.

In this adapter, onCreateViewHolder inflates item_practice_on for view type 0 and item_practice_kun for view type 1. A comment warns that those literals must match ON and KUN, because onBindViewHolder casts the holder based on those constants. That coupling is fragile: if ON or KUN ever changed, the switch would quietly return the wrong holder class and the cast would fail at runtime. Using ON and KUN as the case labels makes them the single source of truth, and the warning comment is no longer needed. This works only if they are compile-time constants, which I expect, since the comment already treats them as fixed values. I still need to confirm they are static final ints and that their values are distinct.

The explicit (TextView) and (LinearLayout) casts in KunViewHolder and OnViewHolder are redundant now that findViewById is generic, so I'm dropping them. The same cleanup goes into the sibling adapters, where I'll also rename vague locals: viet becomes meaning, meanTexView becomes choice, and check/check1 become isCorrOn/isCorrKun. The generic findViewById call depends on the compile SDK level, which probably already supports it, but I'll check. None of this should change behaviour. A test should confirm that ON rows still get OnViewHolder, KUN rows get KunViewHolder, and the right/wrong highlighting is unchanged.